On the account-and-password login screen, the QQ, WeChat and Weibo icons do nothing when tapped, so people who want to sign in with one of those platforms have no way to do it from that screen. Each icon should start sign-in with its own platform, the same way third-party login works elsewhere in the app. When a platform is unavailable, the person should see the usual message, for example that WeChat is not installed.

LoginFragment exposes btnQq, btnWeixin and btnWeibo, and its onClick already handles rl_finish, the privacy toggle and the other views that LoginFragment_ViewBinding wires up. The binding routes no clicks for the three platform icons, so tapping them reaches nothing. The platform sign-in code already exists as ThirdLoginHelper's qqSsoLogin, weixinSsoLogin and weiboSsoLogin, so the missing piece is only the connection. I'll have the fragment implement View.OnClickListener and register itself on the three icons in initViews. The binding probably sets up the views before that runs, which needs a quick check. I'll add cases for btn_qq, btn_weixin and btn_weibo to the existing switch, so every click on this screen goes through one method. That seems better than editing the binding class. I'll pass true as the last argument, which probably asks for the activity to finish once the forum login succeeds. ThirdPartyLogin now defaults finishOnLogin to true, so both paths agree.

The existing privacy case ends with a break before default. Once new cases follow it, it still needs that break, or the privacy click would fall through into the QQ login. The test should check that, with no platform account configured, tapping QQ shows "qq 未授权", tapping Weibo shows "sina 未授权", and tapping WeChat shows the remind_install_wechat text. Together these show that each icon reaches its own platform.